Every row-level view model in the app extends a base class whose name, b1_2, says nothing about its purpose. Anyone reading FeedbackItemViewModel or its siblings cannot tell what they inherit. The base type should carry a descriptive name that all subclasses use.

FeedbackItemViewModel takes the parent FeedbackListViewModel and a FeedItemBean item, and passes the parent to b1_2<FeedbackListViewModel>. Many other row models follow the same pattern: GetVipItemViewModel, BeanViewModel, WChannelItem, LanguageItemViewModel, AccountTypeItem, UpdateRuleViewModel, FreezeTaskItem, LotteryItemViewModel, and others. Each is a per-row model holding a reference to its list-level view model, so ItemViewModel describes the role accurately. I am renaming the class in place, keeping its package, rather than adding a wrapper or alias. An alias would leave two names for the same type, and the unclear one would still be around.

This is purely a rename. The constructor argument and generic parameter stay the same, so behaviour should not change. Every subclass and import has to move together, or the build fails. Some of those files are outside this set and still need checking. Any reflective or XML reference to the old name also needs a search. The compile itself is the main check. The existing binding tests for item rows should pass unchanged.